The SDK listener callbacks in Adapter (Mi login and Mi offline pay) use meaningless parameter names like arg0 and arg1. The code is hard to read and maintain. The parameters should get descriptive names, consistent with the other adapters, and behavior must stay the same.

In Adapter, loginSDK registers an OnLoginProcessListener whose finishLoginProcess(int arg0, MiAccountInfo arg1) switches on arg0 and reads the uid from arg1 on case 0. The pay path registers an OnPayProcessListener whose finishPayProcess(int arg0) switches on arg0 the same way. The names say nothing about what the values mean. I rename the int to code and the account object to account. Java parameter names are not part of the method signature, so the overrides still match the SDK interfaces and nothing outside the bodies changes. The WoAdapter PayResult callbacks get the same kind of renaming, so the adapters stay consistent.

The only risk is a missed reference. Every use of arg0 and arg1 inside these two bodies has to point to the new name, including any later case that reads the account. A plain rename like this needs no new test beyond a clean compile. The uid still has to reach Unity, and the pay result messages to AB_SDK must not change.